The Javadoc comments in the home-area tests still carry job labels such as "Jobs B3, B4 and B5" on the class and "B3:", "B4:" or "B5:" in front of each test's description. They point to a numbering that the code does not explain, so a reader meeting them cannot tell what they mean. The same labels appear in the sibling home-screen test class (B1, B2, B6). The comments should describe only what each test covers, in plain words, with the behaviour they describe left exactly as it is.

Right now HomeLiveViewTest has a class comment that starts with "Jobs B3, B4 and B5:" before describing the live view, its control pages and the multi-camera views. Each test carries a matching label. liveViewShowsVideoStateAndClimate, snapshotAndRecordingWriteFiles and listenAndHoldToTalk are marked "B3:", controlPagesDriveTheCamera is "B4:", and multiViewsShowChosenCameras is "B5:". These codes are a planning numbering that the tests themselves never define, so they add noise and will go stale the moment that plan shifts. The descriptions after the labels already say what each test checks.

I could keep the numbering and explain it somewhere, perhaps in a shared comment or a legend. That would tie the test sources to a tracking scheme that lives outside the code. It is simpler to drop the prefixes and keep the prose. In each comment I remove the label and capitalise the first remaining word: "Frames", "A snapshot", "Listen", "Arrows", "Cameras picked". For the class comment I remove "Jobs B3, B4 and B5:" and start with "The live view". Nothing else in the wording changes, so the content stays as accurate as it is today.

The same cleanup belongs in HomeJobsTest. Its class comment names B1, B2 and B6, and its tests carry "B1:", "B2:" and "B6:". One of its comments is a multi-line Javadoc, and there only the first line holds the label, so only that line needs editing. HomeLiveViewTest refers to HomeJobsTest.KITCHEN, but removing labels does not affect that. I will still search the rest of the test sources for stray "B" job prefixes so none are left behind.

This touches only comments. No test method, constant such as NURSERY or PORCH, or assertion changes, so there is no new behaviour to pin down. The test classes should simply compile and pass exactly as they do now under AppTestRunner. The only useful check is that the tests run unchanged and no job codes remain in the comments.